The RSS parser leaks channel-level data into the last news item. Feeds that place channel elements such as title, link or date after the items overwrite the final item's fields. Only elements inside an item should ever populate that item.

In endElement, RSSHandler only writes field values while newsObject is non-null, on the assumption that channel-level elements come before the first item. When the closing ITEM tag arrives, the handler adds newsObject to ret but keeps the reference. Any later closing tag for DATE, title or link then writes into the object that is already in ret, so that item's data changes. Resetting newsObject to null right after adding it closes this gap, and the existing null guard then ignores trailing channel elements, just as it already ignores leading ones. I prefer this to tracking item depth with a separate flag, because the null check is already the gate. I also update the comment so it no longer says channel elements only come first.

A test should parse a feed with channel title, link and date placed after the last item and check that every item keeps its own values. I still need to confirm that startElement creates a fresh newsObject for each opening ITEM tag. I also need to check that nothing relies on newsObject staying set after the end of the document.